The fields of the move entry used by move generation and search have misleading names. `from` holds the move type and `to` holds the moving piece, which sit right beside the real `fromSquare` and `toSquare`. Callers already read the fields as if they meant something else. The naming should say what each field holds, and callers should line up with the position's current API.

Today the entry stores the move kind in `from` and the piece type in `to`. This makes the code read as if those were squares. The en passant check in the position class already shows the confusion. It reads `move.type`, which is not a field at all, and it shifts by `move.to` and `move.from` as if they were squares. I want `kind` and `piece` to be the field names, so each says what it holds. I also want to rename `init` to `set`, since the entry is refilled in place for every generated move. The ordering key also calls `Bitboards.contains` and `position.occupancy()`. Those need to become `Bitboards.isBitSet` and `getOccupied()`, to match the names the position code uses.

Other code has to follow. The en passant legality check in the position class must read `move.kind.ordinal()` and use `fromSquare` and `toSquare` for the occupancy simulation. The search engine should take and iterate `MoveEntry` rather than a separate `Move` type. I still need to find every caller of `init` and every remaining read of `from` or `to` on an entry. A test should check two things. First, en passant is still rejected when it uncovers a rank check on the king. Second, ordering still puts promotions first, then captures, then positional gain.